When two icon labels are set in quick succession, before the main thread gets to run, only the last one survives and the earlier label is lost. Every label put should be kept, so that the status icons, such as Wi-Fi and the clock, show all their labels and not just whichever was set last.

Today putLabel builds its map from getValue(). postValue only hands the new map to the main thread later, so getValue() still returns the old map until that post is delivered. If a second putLabel runs first, it starts from that stale map and loses the key the first call just added. The pending post is then replaced by the second one, which probably explains why only the last label shows. The method also changes the map it got from getValue() in place, which is the very object observers already hold. Switching to setValue is not an option, because putLabel can be called off the main thread.

I want to keep the current state in a private field, labels, that putLabel updates right away, and build each new map from a copy of it. That way a map already posted never changes under its observers. The first call still seeds keys 0 to 2 when nothing exists yet. putLabel is synchronized, so the field stays consistent. The test puts two labels, idles the main looper, and checks that both keys hold their values.